On the set-center screen the map is unreliable. The saved corner markers and the outline between them appear only some of the time: when the map can be framed to the unit's region straight away, they never show up. The radius that follows the zoom is computed from the camera as it stood before the user's gesture, not where the map ends up. The screen can also crash if lifecycle callbacks or the location label run before the map view or map exist, and the map view is never torn down. I want markers to appear consistently, the radius to track the final zoom, and these crashes gone.

Right now `updateMapRegion` tries `setCenterMap.moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. Only if that throws `IllegalStateException`, meaning the layout is not ready yet, does it register a view-tree listener. That listener moves the camera and then draws the default corner markers and the polylines. So the markers exist only on the fallback path. When the layout is already measured and `moveCamera` succeeds on the first try, no NW/NE/SE/SW markers are placed and `drawPolylinesForCoords` is never called. That is why the saved corners seem to appear at random.

The fix is to pull the marker block out into one private method and call it from both paths: right after the direct `moveCamera` succeeds, and where the inline code sits in the layout callback today. I would rather not duplicate the thirty-odd lines into the try block. One copy keeps the pivot-controller check, the `machineType` comparison against the set-corners title, and the NW, NE, SE, SW ordering of `cornerCoords` in a single place. The early `return` for non-pivot units becomes a return from the helper, which has the same effect because it was the last thing in the callback. One subtlety: the helper call sits inside the try, so an `IllegalStateException` thrown by it, for example from `requireActivity`, would fall into the layout-listener branch. I also still need to check whether `updateMapRegion` can run more than once per map. If it can, markers would stack up, since nothing clears `cornerMarkers`' old markers first.

The radius problem comes from the camera listener. It is an `OnCameraMoveStartedListener`, and it reads `getCameraPosition()` the moment a move begins. At that point the zoom is still the old one, so the comparison against `mZoomOld` and the recomputed radius lag one gesture behind. Switching to `GoogleMap.OnCameraIdleListener` means the body runs once the camera settles, with the final zoom. The existing logic, which only recomputes when the zoom differs and forces a first recompute because `mZoomOld` starts at 0.0, still makes sense under idle semantics, so the body can stay as it is.

For the lifecycle, the fragment forwards `onResume`, `onPause`, `onSaveInstanceState` and `onLowMemory` to `mapView`, but never `onDestroy`, so the map view's resources are never released. `onDestroyView` is the right place to do that, because the map view belongs to the view hierarchy created in the view setup. I also guard each forwarded call with a null check on `mapView`. `onSaveInstanceState` and `onLowMemory` in particular can arrive when no view has been created, and then they would throw. The comment above `mapView.onCreate` lists which callbacks are forwarded, so it has to mention `onDestroy` too.

`enableLocationOnMap` is called from the map-ready callback, but the location label's click path can reach `setCenterMap.setMyLocationEnabled(true)` before `getMapAsync` has delivered a map. A null check after the permission check prevents that crash and leaves the permission logic alone.

A test should pin down a few things. When `moveCamera` succeeds immediately for a pivot controller in set-corners mode, four markers and the outline are present. The layout-delayed path still produces them exactly once. After a zoom gesture ends, the radius reflects the settled zoom rather than the one before the gesture. Calling `onSaveInstanceState` or `onLowMemory` without a created view does not crash. Tapping the location label before the map is ready is a no-op. `onDestroyView` forwards `onDestroy` to the map view.